The app-registration storage under `provider` is still called `AppRegisterProvider`, though the rest of the project now refers to it as `AppRegisterStore`. `ClientManager` should use that name, both in its import and in `clearAllData`, so the build resolves and wiping everything still clears registered app records.

Right now `ClientManager.clearAllData` closes every client and then calls `AppRegisterProvider.clearAll(this.context)` to wipe the stored app registrations. After that it clears messages and the HTTP DNS IP list and re-initialises `NotificationHelper`. The class in `provider` is taking the name `AppRegisterStore`, probably because it is plain storage and not an Android content provider. This file has to follow the new name in its import and at that call. I'm only renaming the reference, not adding a shim that keeps the old name alive, so the rest of the teardown order and the `clearAll(context)` signature stay as they are.

Every other file that imports or calls the old name needs the same update. I still have to check for references outside Java, such as a manifest `provider` entry, reflection, or ProGuard keep rules. A test should confirm that `clearAllData` still empties the registration store along with messages and the DNS cache.